Some screens reach view IDs, Glide and SpUtils through import aliases (ViewIds for the R.id class, GlideManager for Glide, SPutils for SpUtils). The article detail screen, for example, looks up views through ViewIds while the same file uses R.mipmap directly. This makes one thing go by two names. Searches for "R.id.tv_top_title" or "SpUtils.getLoginInfo" miss these files, and readers have to check the imports to see what a name means. The code should use the plain canonical names everywhere. Nothing the app does should change.

In the article detail activity, `initView`, `bindArticle`, `updateLikeState`, the comment-adding path and the keyboard and reply handlers all call `findViewById` with IDs such as `ViewIds.tv_top_title`, `ViewIds.recycler_view`, `ViewIds.refresh_layout` and `ViewIds.et_article_reply_content`. `ViewIds` is only the alias `com.ralteno.ddc.R.id as ViewIds`. The same file also uses `R.mipmap.zambia_1` and `R.mipmap.zambia_0` unaliased. So within one method, `R` is written two ways. That is the whole problem: it changes nothing at runtime, but the code is harder to read and to search.

The fix is to drop the alias import and write `R.id.<name>` at every call site. I need `R` to resolve in this file, and it already does, because `R.mipmap` compiles here today. It probably comes from an explicit import or from the file sitting in the `com.ralteno.ddc` package. Either way I don't need a new import. The ID names stay as they are, so the lookups hit the same resources.

I considered keeping `ViewIds` and applying it everywhere, including to mipmaps. That still leaves a name that is unique to this codebase and breaks searches across modules. I also considered moving to view binding, or caching views in fields instead of calling `findViewById` each time. Many calls here look up the same view repeatedly, for example `et_article_reply_content` in the reply handler, and another approach would tidy that up. But that would touch layouts and lifecycle and turn a pure rename into a behaviour change. I'm keeping this strictly mechanical and leaving the repeated lookups alone.

The edge cases are mostly about compilation. Once the alias import is gone, any `ViewIds` reference I miss stops compiling, so the compiler enforces completeness. I have to watch that no other `id` symbol in scope shadows `R.id`. Since every reference stays qualified with `R.`, that shouldn't come up. The type arguments to `findViewById` stay as they are, as do the hint strings, the `replyComment` clearing and the like and comment counter logic. Nothing around the lookups changes.

Other files use the same pattern and should change with this one for consistency. The real-name verify result screen and the fees screen both import `R.id as ViewIds`, and both already import `com.ralteno.ddc.R`, so they move to `R.id` the same way. The image loading helper imports `Glide as GlideManager`. It should import `com.bumptech.glide.Glide` and call `Glide.with(...)` in each loader. The recharge activity imports `SpUtils as SPutils`. Its calls in `onResume`, `initData`, the VIP visibility check and `onRefresh` should go back to `SpUtils`. I should also grep the project for any other `import ... as` aliases of these same classes so none are left behind.

There is no new behaviour for a test to pin down. What matters is that the project compiles with no `ViewIds`, `GlideManager` or `SPutils` identifiers left. A quick manual pass should also confirm that the affected screens still work as before: the article detail screen shows its title, loads comments on refresh and load-more, and toggles the like icon; the fees and verify result screens respond to the back button; images still load; and the recharge screen still requests pay info.